The identity context, which carries a mini-app's identity request (flags, requested types, the user's identity card, the app and a label) between screens, is still written against the old parcel API. The identity card, phone, email and address types now use the shared Parcel2 with typed creators, so the context no longer fits them. It should serialize through the same Parcel2 as its parts and come back from a parcel intact. After that round trip it must still build the same request JSON, including address rules such as leaving out an empty postal code.

Right now IdentityContext imports Parcel2 from a serialization package and exposes an untyped Parcel2.Creator. Its newArray casts an IdentityContext array to Array<Parcel2.ParcelReadable>. The card is written with writeStreamParcelable and read back with readStreamParcelable plus a cast. The app is read with an untyped readParcelable and a cast. appId comes from app.g(), a name whose meaning is unclear. buildJson reads the address through getter calls such as getCountryId() and getPostalCode(). writeToParcel is annotated @Throws(IOException::class).

The cause is that the surrounding identity2 types now implement the app.parcel Parcel2 API. WebIdentityPhone overrides writeToParcel, and its CREATOR is a Parcel2.Creator<WebIdentityPhone> with createFromParcel. IdentityCard is a Parcel2.BaseParcelable with its own CREATOR. AddressField exposes countryId, cityId, specifiedAddress and postalCode as plain Kotlin properties. Against these, the old import, the getter calls and the stream-parcelable calls in the context are out of step.

I could keep a stream path just for the card. But IdentityCard is now an ordinary BaseParcelable, so writeParcelable and readParcelable<IdentityCard> treat it the same way as the app. The typed readParcelable<T> drops the casts. A typed Parcel2.Creator<IdentityContext> lets newArray return arrayOfNulls(size) with no unchecked cast. The app id should come from app.appId instead of g(). The IOException declaration probably has no place on the new writeToParcel, since the phone class declares none, but I'll confirm that against the new interface. The app.extensions joinToString import can go, because requestTypes is a list and the standard library's joinToString(",") does the job.

The write order has to stay exactly flags, types, card, app, label, matching the order the Parcel2 constructor reads. Types stay comma-joined and are split on read, so a type name still must not contain a comma. The label may be null, and readString already handles that. In the address JSON, the country and city lookups keep their !!, so a missing id still throws and aborts the build. postal_code is still only put when non-empty, and the country and city names now come from the Place name property.

Other places need a look too. WebIdentityEmail, UserLabel and WebApiApplication must all be readable through the new Parcel2. Any code that used the old untyped IdentityContext.CREATOR or the stream-parcelable methods will need updating, probably including the launcher that starts the identity activity.

A test should build a context for email, phone and address over a card with home and work emails, a phone, an address with an empty postal code, one country and one city. It should write the context to a parcel, read it back through CREATOR, and call buildJson on the copy. It should pin the home email, the phone number, the country and city names, the specified address, and the absence of postal_code. An address request against an empty card should give null from buildJson. A second check that the launcher opens the identity screen and returns the chosen value would cover the context passing through an intent.